The undo button on the suit background remover does not build against the screen it belongs to. It still reads the activity's old state names for the mode, the dirty flag, the stroke list, the per-edit undo lists and the redraw call. The screen now exposes that state under different names. Undo should keep working as before: it steps back one edit, moves that edit onto the redo stacks, updates the two counters and the enabled state of both buttons, and redraws.

UndoClickListener reaches straight into SuitBGRemoverActivity's public fields. It checks mode and, when mode is 0, clears dirty and takes the last entry of erasePaths, undoSizes, undoFlags and undoStates. Each entry is moved onto the matching redo list. Then it updates the undo and redo count texts, fixes the enabled state and alpha of both buttons, and calls updateButtons(false). The activity now names this state currentMode, hasChanges, paths, undoModes and undoOffsets, with redoModes and redoOffsets beside them. It redraws through redraw(false), which ResetClickListener2 also calls now. So every old reference here is stale.

The fix is a straight rename with no change in behaviour. I keep the same size - 1 index on all four parallel lists and leave the early return on an empty list alone. I also keep the existing handling of the button state. I'm not folding the undo logic into the activity. The other listeners follow the same pattern of direct field access, and changing that is a larger refactor than this needs. The comment about the four lists staying the same length has to name the new lists. Other listeners that touch these fields, such as the redo, reset and visibility ones, probably need the same rename, and I should check them.

A test should set currentMode to 0 and push two edits. Then it should check three things. One undo moves the last path, size, mode and offset onto the redo lists in step. The counters read 1 and 1. Redo becomes enabled. It should also check that undo does nothing in any mode other than 0, and that it returns early when paths is empty.